Sharing an order (晒单) doesn't work as it should. Right now it posts as an ordinary mood post, so the order itself never shows up in the post. The post should instead be an order post: the order's amount, order time, service minutes and the other party's username go with the user's text, so that the topic detail screen can show the order as intended.

Right now ReleaseShowOrder's release() sends uid, type "1" and the content to a hard-coded addTopic address. The activity already receives username, money and serviceTime as intent extras, but none of them are sent, so the server stores a plain mood post and the order details are lost. The order post has its own endpoint, so I'll switch to a constant in HttpUrl, RELEASE_SHOW_ORDER, instead of the literal address. That also puts the address in one place, matching how other screens call the server. The "type" parameter goes away. My assumption is that the order endpoint marks the post as type 3 on its own; that still needs checking against the server.

The order details travel in "title" as one comma-joined string: money, then time (order time in seconds), then serviceTime (minutes), then username. I picked this format because TopicDetailFragement splits the title in exactly that order, and I should confirm its parsing still matches. There are two edge cases. If the caller doesn't pass the new "time" extra, getStringExtra returns null and the string "null" ends up in the title. A username containing a comma would also break the split. The screens that start this activity need to pass "time". A test should check that the title fields come in this order and that the content is sent unchanged.